MyBitmapUtils defines a public constant, UNCONSTRAINED, to mean "this dimension has no limit." Its own methods ignore it and compare width and height against a bare -1 instead. The sample-size call in the pixel-budget decode path also passes a bare -1. The constant's Javadoc even admits that other code uses the literal for the same meaning. Readers have to know that -1 and UNCONSTRAINED are the same thing, and the two could drift apart. Every "no limit" check and argument in this class should refer to the named constant, with no change in behaviour.

Right now several methods in MyBitmapUtils test `width != -1 && height != -1` before doing any resizing. These include the two sample-size calculations that compare be1 and be2, the video-frame path and the embedded music-art path that call getWantedBitmap, and the later decode that uses integer ratios. In each case the scaling is skipped when either side is -1. The pixel-budget decode also calls computeSampleSize with a literal -1 as the minimum side length. UNCONSTRAINED is declared right above all of this as -1. Its comment says plainly that other methods compare against the literal for the same meaning.

The real problem is one meaning carried by two spellings. A caller who reads the public API finds UNCONSTRAINED. Someone reading the method bodies finds -1 and has to check that they match. Pointing every comparison and the computeSampleSize argument at the constant removes that mental step. It also means any future change to the sentinel happens in one place. Once nothing compares against -1 directly anymore, the second sentence of the Javadoc is no longer true and should be removed.

I could add a small helper such as an isConstrained(width, height) check, since the same two-sided test repeats five times. That would be a larger change to this file's structure, though. The pattern also differs slightly: one site passes the sentinel as an argument rather than comparing it. Replacing the literal keeps each method readable exactly as it is now and touches nothing else. Some comments still mention "-1", for example the one about returning the frame at its own size. Those remain accurate because the value has not changed.

Behaviour must stay identical. The constant is -1, so each condition evaluates the same way for every input. That holds both when only one side is -1 and for other negative values, which were never specially handled before and still aren't. Callers that pass a literal -1 keep working. Some may live in other classes, and those are worth a look later, but they need no change now. A test could check that a decode with UNCONSTRAINED width returns the full-size frame, and that the sample sizes for the documented examples stay the same: 4000x3000 to 800x800 giving 3, and 1000x600 to 300x300 giving 2.